ClippingSource.createPeriod takes its period id as the unclear type DispatchRequest. The rest of the codebase is moving to ExoPlayer's MediaPeriodId for this. The signature should use the same period-id type so periods pass cleanly between sources, holders and playback state.

Right now createPeriod in ClippingSource accepts a DispatchRequest and passes it straight to mediaSource.createPeriod. The same period-id role appears in MediaSourceHolder.activePeriods, PlaybackInfo's periodId and loadingMediaPeriodId, SessionSnapshot and the presenter event casts. Across those places the type is being standardised on MediaPeriodId from com.google.android.exoplayer2.source.MediaSource. If ClippingSource keeps the old name, its override probably no longer matches what BaseMediaSource or the wrapped source expect, and ids created elsewhere would not flow through it.

I'll import MediaPeriodId and change only the parameter type. The body stays as is: it forwards id, allocator and startPositionUs to the wrapped source and reads adjustedStartUs for the new period's bounds. I'd rather make the import change across files than keep an adapter between two id types, because the id is passed through without being changed. I still need to check that BaseMediaSource and mediaSource.createPeriod now declare MediaPeriodId. A test should create a period through ClippingSource with a MediaPeriodId and confirm that the same id reaches the wrapped source.